In MainActivity, two methods have names that don't match what they do. The shortcode response handler is called loadProfilePhoto, and the fetch method is called fetchShortcodeMenu. Both should be renamed to describe their real job so that future maintainers aren't misled. Behaviour should stay exactly as it is.

Right now, once the stored msisdn from AppDatabase is non-empty, MainActivity calls fetchShortcodeMenu. That method requests "/shortcode/" plus the msisdn through ApiClient.getJsonDirect. On success it hands the response string to loadProfilePhoto and then dismisses the progress dialog. loadProfilePhoto has nothing to do with a photo. It checks the string is non-empty with Base64Codec.isNullOrEmpty and reads code, description and details out of the shortcode reply. The name is probably a leftover from copying another handler, and it sends anyone debugging the shortcode flow to the wrong place.

I'll rename the handler to handleShortcodeResponse and the fetch method to fetchShortcode. I'll update the call site in the msisdn check and the call in the onSuccess callback, and leave every method body untouched. fetchShortcode is public, so before finishing I still need to search the project for other callers, since no other file is being edited. No behaviour changes, so existing tests only need their references updated. It's worth having one test that confirms a successful shortcode response still reaches the handler and dismisses the dialog.